When a touch listener is registered for promotion cards, tapping the card container does nothing. Only the send-to-phone button still responds. Tapping a card should both report the touch and open the card through its normal click handling, so users can reach promotions again.

In the card binding, the container gets a click listener from the card listener, and then, if promotionCardTouchListener is present, an OnTouchListener that calls onPromotionCardTouched(view) and returns true. Returning true tells the view that the event is consumed, so onTouchEvent never runs. The click listener on promotionCardContainer therefore never fires, which matches the comment above it. I could move the click dispatch into the touch listener by detecting ACTION_UP, but that duplicates click semantics such as slop, cancel and accessibility. Returning false is simpler: the view keeps its normal pressed-state and click handling, and the touch callback still runs first. I also need to rewrite the comment so it describes the new behaviour.

One edge case is that onPromotionCardTouched now fires for every MotionEvent (down, move, up), not just once. Since the touch was already being reported for every event before, that is probably fine, but the listener implementation still needs a look to confirm. A test should check that with both listeners set, a tap on the container triggers the touch callback and the click callback. It should also check that the send-to-phone button still works.